In the Arabic game mode of the word game (the mode whose progress is stored under "re4"), the end-of-round message shows the wrong stage. After a passing round, the "المرحلة : X------> Y" line should read, for example, "1------> 2". Instead, the number after the arrow comes from the French mode's stage counter. After a failing round it should show the same Arabic stage on both sides. Players of the Arabic mode get a misleading progress report, so the message needs to use the Arabic mode's own stage.

When `rec==2` (the Arabic game) reaches the end of a round, the `socore>=10` branch increments `stg_ar`, possibly raises `rt`, and saves `stg_ar` under "re4". It then fills `txt_exelent` with "المرحلة : " + (stg_ar-1) + "------> " + stg, with a grade word chosen by score band. The failing branch prints stg_ar, then the arrow, then stg, with "ضعيف جدا" or "ضعيف". The left number is correct in both cases. The right number is `stg`, which belongs to the French mode (`rec==1` shows `stg` in `stagee`, and `rec==2` shows `stg_ar`). The cause is a wrong variable in the message, probably copied from the French branch.

The fix is to use `stg_ar` for the right-hand number in all seven messages of this Arabic block: five grade bands on success and two on failure. After the increment, `stg_ar` is already the new stage, so the success text becomes (stg_ar-1) → stg_ar. In the failing branch `stg_ar` is not incremented, so the text becomes stg_ar → stg_ar, meaning the player stays on the same stage. I considered computing the string once and only picking the grade word, which would avoid seven near-identical concatenations. That is a larger refactor, though, and the French branch likely has the same shape. I'll keep the edit to the variable swap so the grade thresholds (<12, <14, <16, <18, <=20 on success; <5 on failure) stay exactly as they are.

I'm leaving `stg` and the `rec==1` branch alone. The `stagee` text already uses `stg_ar` for Arabic, so the two displays will agree after this. The note/cont reset at `cont == 10` is also untouched.

A test should play Arabic rounds correctly through the game (`game(R.id.but6)`). For 30 questions it arranges the letters into `addi`, reading the guess from the last slot to the first, and presses `imgb`. It then asserts that the `exel` text starts with "المرحلة : 1------> 2". That holds if `stg_ar` starts at 1 and the right side now reads `stg_ar`. With the old code it would fail whenever `stg` differs from 2.